When Android recreates the goods-detail comments fragment, for example after a configuration change or process death, the system needs a no-argument constructor. The fragment also loses the goods id it was built with. It should survive recreation and still load comments for the right goods item.

Right now GoodsDetail3Fragment has only a constructor taking an int, and it stores that value straight into the id field. The framework re-instantiates fragments reflectively through a public no-arg constructor. So restoring this fragment either fails outright, or, if one existed, produces an instance whose id is zero because the field was never persisted. The fix is to put the id into an arguments Bundle via setArguments in the int constructor, add an empty public constructor, and read id from getArguments() at the top of initData, before the load-more listener and any request use it. I'm keeping the int constructor so existing callers don't change. A newInstance factory would be more idiomatic, but it would touch every call site.

GoodsDetail1Fragment, GoodsDetail2Fragment, OrderFragment and MyTeamShopFragment have the same pattern, so they get the same treatment with their own keys ("id", "status", "type"). If anything ever uses the bare constructor without setting arguments, getArguments() is null and initData throws. That is worth confirming no caller does. A test should recreate the fragment, for example by recreating its activity, and assert that the restored instance reads the original id.